The user profile screen has several server requests that only handle success: the gift wall load, the check for whether I already follow the viewed user, and the follow and unfollow actions. If any of them fails, nothing catches the error, which in RxJava can crash the app. The gift-wall and follow-status requests also keep running after the screen is closed. Failures should be handled gracefully instead. Load failures should show a short message. A failed follow or unfollow should close any dialog that is still open. Late results should not update a screen that is already gone.

Right now UserInfoActivity subscribes to UserModel.requestUserGiftWall and PraiseModel.isPraised with only an onNext consumer. Neither chain is bound to the activity lifecycle, while neighbouring calls such as the chat room event observable and AvRoomModel.getUserRoom already use compose(this.bindToLifecycle()). The follow and unfollow handlers call PraiseModel.praise with doOnError(new ErrorToastConsumer(true)) but still subscribe with a single consumer. doOnError is a side effect only: the error still reaches a subscriber with no error callback. RxJava then wraps it in an OnErrorNotImplementedException and passes it to the global error handler, which probably means a crash on a network error. Any progress dialog shown for the follow action probably stays up as well.

For the gift wall I'll follow the existing pattern with bindToLifecycle and add an error consumer that toasts throwable.getMessage(). For isPraised I'll use bindUntilEvent(ActivityEvent.DESTROY), which needs the rxlifecycle2 ActivityEvent import. That call sits in code that may run later than onCreate. bindToLifecycle would pick the matching end event from whatever state the activity is in, possibly PAUSE or STOP, and I want the result to land unless the activity is destroyed. Its error path also toasts. For praise, ErrorToastConsumer already shows the message, so a second toast would duplicate it. There the error consumer only calls getDialogManager().dismiss(), which I expect clears the dialog opened before the request.

One edge case is a throwable with a null message, which would toast an empty or null string. That is worth a look, but it is acceptable for now. Tests should check three things. A failing gift wall or isPraised call should toast and not crash. A failing praise should dismiss the dialog without calling onFollowSuccess or onUnfollowSuccess. Destroying the activity before isPraised completes should leave binding.setBlocked uncalled.